In confirm dialogs built through DialogHelper, the two button texts land on the wrong buttons. Callers pass the first text for the left (cancel) button and the second for the right (sure) button, and their click handlers act on dialog_sure for the second. Today the labels are swapped, so a "delete / keep" dialog shows "keep" on the button that deletes. Labels must match what each button actually does.

At present setPositiveButtonText writes its text to sureButton and setNegativeButtonText writes to cancelButton. DialogHelper passes its first text through the positive setter and its second through the negative one. Its callers, though, treat the second text as the label of dialog_sure, the right button, and the one mode 1 keeps. The result is that the label says one thing and the click does another. The updated DialogHelper test spells this out: it expects "删除" on dialog_cancel and "保留" on dialog_sure, and it clicks dialog_sure for "保留".

Swapping the targets of the two DialogHelper-facing setters fixes DialogHelper. But setConfirmText, setConfirmButtonText, setCancelText, setCancelButtonText, setPositiveButton and setNegativeButton all currently go through those setters. Those names plainly mean sure or cancel, and they would flip with the swap. So I'll add a small static label(TextView, String) helper and have each of those setters name its own button directly. The swap then touches only the two ambiguous setters. The empty-or-null rule stays the same in every path: the button keeps its existing label. I'll document the positional meaning on both setters. Other callers of setPositiveButtonText or setNegativeButtonText outside DialogHelper probably need a check. The test should pin which text ends up on each id and which click dismisses the dialog.